The renumbering dialog misbehaves on some selections. If the last selected element is a group rather than a single line, opening the dialog fails while computing the upper bound, even though a group in first position is already handled. Looking backwards for the line before the selection can also hang on certain elements. When skipping unsorted lines after the selection, the dialog can step past the last row or try to read a line number from something that is not a line. Renumbering should work for any selection without crashing or freezing.

The lower bound already treats a group as the first selected element by taking its first line, but the upper bound casts `getSelectedLines().lastElement()` straight to `StructuredLanguageLineInterface`. When the selection ends on a `StructuredLanguageAbstractGroup`, that cast fails. I'll mirror the lower-bound logic: check for a group, use `getFirstLine()` if so, and cast only otherwise. I'm copying the group handling from the lower bound rather than adding a shared helper, because the two bound blocks build their strings separately and the fix is small.

The backwards search for `linePreceedingFirstSelectedLine` is an if/else-if. When the element is a `StructuredLanguageLineToValid`, only the error/unsorted test runs, so a valid line of that type is never accepted and `currentRow` never moves. An element that matches neither branch also leaves `currentRow` unchanged. Either case probably spins forever. I'll restructure it: a rejected error/unsorted line decrements and continues, any group or line interface (including a valid to-validate line) is accepted and breaks, and anything else decrements. I still need to check the loop's own termination condition, so that the "nothing found" path leaves the field null as the comment describes.

In the forward skip over unsorted lines, the loop fetches `getElementAt(nbOfLines + 1, false)` with no check that this index stays below `lastRow`. On the last row that asks the filter for an element beyond the end. I'll stop before that fetch by setting `nbOfLines` to `lastRow` and breaking, so the later `nbOfLines < lastRow` test skips the comparison. That comparison also casts `nextLine` to `StructuredLanguageLineInterface`, which can fail when the next element is some other kind, for example probably a group. So I'll require the instanceof as well.

Tests should cover a selection ending on a group, with the upper bound taken from its first line. They should cover a backward search that meets a valid to-validate line and must stop on it, and one that meets error lines and must step past them. A selection whose following lines are all unsorted up to the end must finish without reading past `lastRow`. A case where the element after the selection is not a line interface must not throw.